The energy screen (YSEnergyActivity) still depends on a stray `listener.OnItemClickListener2` type for its tile and class-row clicks. It also configures the ymx image's fallback through an unclear Glide call. It should use the project's shared item-click listener, like the other activities. When the ymx image cannot be loaded, it should show the default image.

The activity imports `listener.OnItemClickListener2` and passes anonymous instances of it to `modelAdapter.setListener` and `classAdapter.setOnItemClickListener`. Other activities are moving to `com.wang.taking.baseInterface.OnItemClickListener`, including ClassListActivity, FuNengActivity, BannerRecyclerActivity, JoinHDInvolvedActivity and StudyRecordActivity. The adapters' setters probably expect that interface now, but I still need to check both adapters. The callback shape is the same, `onItemClick(View, int)`, so only the import and the two anonymous types change. The click bodies stay the same: tiles at positions 0–3 open MyWebViewShareActivity, and class rows open MarqueeWebActivity.

The ymx image is built as a raw `RequestBuilder` with `.j(R.mipmap.image_default_l)`. That method name is unclear. The drawable reads as a failure fallback, so I'll use Glide's standard `.error(...)`. I'm choosing `.error` over `.placeholder` on purpose: the default should appear only when loading fails, not while the image is loading. The cast and `into(ymxImage)` stay as they are. A test should check two things. A broken ymx URL must show `image_default_l`. Tapping a tile or a class row must still reach the same activity for its position.